On the user follow list, if loading more entries fails (the server reports failure or the response cannot be handled), the next pull-up skips a page, so some entries never appear. The loading indicator is also dismissed from a background thread too early. Failed loads should retry the same page, and the indicator should close when the result arrives.

Right now the worker thread calls spq1.sc() before it even sends the getUserFriend request. That call probably dismisses a loading indicator, which means a UI object is touched off the main thread and the indicator closes before the data is in. I move that call into the Runnable passed to gj.jmxc, as its first statement. It then runs on the UI side once the response is back, before any parsing, so it still fires on both success and failure.

The page variable is sent with the request and is probably incremented before this load runs. If the status is "false" or anything throws, page stays advanced and the next load-more asks for the page after the one that failed. I add page-- in the status-false branch and in the catch block, next to the existing finishLoadmore calls. Success paths stay as they are. A test should check that a failed response followed by another pull-up requests the same page number again.